The proxy screen's binding is named TextBinding2, which says nothing about what the layout holds and reads like a leftover duplicate. Give it a descriptive binding name so the proxy screen, and any other screen sharing that layout, is easier to understand and maintain.

ProxyActivity extends BaseActivity and gets its view binding through the generic parameter, currently TextBinding2. As I understand it, the proxy screen only shows a single piece of text while DeviceProxyService streams and the MXConnect messenger relay bytes both ways. The "2" suffix gives no hint of that and suggests a second copy of some other text layout. Renaming the layout so the generated class becomes SingleTextBinding states plainly what it is. Nothing about the relay, the DisconnectReceiver or the service binding needs to change.

The rename has to happen at the layout file itself, because the binding class name is generated from it. Keeping an alias or a second class would leave two names for one layout. I still need to check every other user of the old binding class and any R.layout references so the build stays consistent. The activity's behaviour should be identical afterwards, so a compile plus opening the proxy screen from MainActivity should be enough to check it.